In the RSA encryption helper in SignUtils, the local holding the decoded public key is named publicKey1, which says nothing about what it is. Give it a descriptive name so the method reads clearly. This is part of a wider cleanup of meaningless local and parameter names across the utility classes. Behaviour must not change.

The method builds an "RSA/ECB/PKCS1Padding" cipher. It turns publicKeyBytes into a PublicKey through an X509EncodedKeySpec and stores it in publicKey1, then passes that to cipher.init in ENCRYPT_MODE before calling doFinal on plainText. The "1" suffix is unclear. It suggests a second key somewhere or a clash with another name, probably a parameter or field called publicKey. Renaming it to rsaPublicKey avoids that clash and says what the object is. Simply calling it publicKey could shadow whatever the surrounding method already uses.

The rename is local, so only the declaration and the single use in cipher.init need to change. The cipher algorithm, the key spec, the doFinal call and the Logger.e output all stay as they are. Existing tests of this encryption path, if there are any, should still pass unchanged. A round-trip check decrypting with the matching private key would confirm the output is unaffected.